The share-image screen leaks streams when something goes wrong. When it writes the rendered bitmap to the media store, to external storage, or to the cache file used for sharing, the output stream is only closed if compression and flushing succeed. If either throws, the file handle stays open. The same happens when custom background images are loaded from content URIs, where the input stream is never closed at all. Every stream these paths open should be released whether or not the operation succeeds.

Right now the three save paths in `ShareImageActivity` open a stream, call `bmp!!.compress(Bitmap.CompressFormat.PNG, 100, fos)`, then `flush()` and `close()` in sequence. If `compress` or `flush` throws, `close()` is skipped. The media-store and external-file paths catch the exception and the cache path presumably lets it propagate, but in none of them is the stream closed. In the background loader, `openInputStream` is passed to `Drawable.createFromStream` and the stream is simply dropped. One handle leaks per loaded background, even on success.

I'll wrap each stream in Kotlin's `use` rather than adding try/finally blocks. `use` closes in all cases and preserves the original exception, which fits the existing catch blocks. It also keeps each site small. For the media-store case `openOutputStream` returns a nullable, so I keep the `!!` on `fos` before `use`. Its behaviour on null is unchanged: it still throws into the surrounding catch. The explicit `flush()` stays inside the block. It is harmless before close, and keeping it changes nothing observable. In the background loader the existing null check on `inputStream` stays, with `use` inside it, and the `FileNotFoundException` catch is unchanged.

No callers need to change, since results (`result`, `imagePath`, `backgroundList`) are produced exactly as before. A test should pin down two things. The written PNG must still be complete and decodable on the happy path. And when the output stream fails during compress or flush, it must still end up closed, which can be checked with a stream that records `close()` and throws on `write`. For backgrounds, the test should check that each opened input stream is closed after the drawable is created.